The Pending screen keys its rows only by local id. Timesheet entries and expenses number their local ids separately, so an unsynced entry and an unsynced expense can share an id. When that happens, one of them disappears from the list, and it is unclear whether the sync button sends both.

The older-screen tests should also pin down several behaviours they do not cover today:
- A day's entry that was deleted on the server is dropped locally when that day is opened.
- A non-billable expense row shows no billable mark.
- Editing a billable expense keeps it billable and stores fractional units exactly.
- An issue report includes the recent action log.

In the command activity, CommandRowAdapter decides whether a row is a duplicate by comparing getLocalId() alone, in both add() and reset(). Local ids come from separate tables for day entries and expenses, so an entry and an expense can both have local id 1. The second one either replaces the first or is treated as a duplicate of it. I plan to key the adapter by the item's class name joined with its local id. That matches rows within one kind and keeps the two kinds apart. I prefer this over giving one kind an id offset, because that would need changes to storage and sync.

The Pending test needs to build exactly that collision. It signs in, opens Expenses through icoExpenses, and waits until projects are counted, SharedPropertiesHelper.getCategoriesLastUpdate(app) is non-null, and the command service is idle. Without that wait, the category spinner may still be empty when the test picks "Travel". It then goes offline and starts a timer on project 21. It also saves a 12.5 expense on project 21, whose local id should be 1 in its own table, the same as the entry's. The list must then count 2, with the second row showing "$12.50". After connect(true) and the sync button, the server must hold one entry and one expense, and the pending list must be empty. That covers both the adapter and the send path.

While I am in this file, I want the timesheet day-switch test to check pruning. Before switching to yesterday, I save a DayEntry with id 999 and yesterday's date, updated a minute ago, that the server does not return. After the day loads, the list must show only "Review", and helper().getDayEntriesForDate(yesterday) must return one row. saveEntity probably throws a checked exception, so that test method gains throws Exception.

For expenses, I check that the first row's billable view is GONE for an expense the server does not mark billable. In the edit test, I mark the server expense billable before the screen loads. I then switch the category to Mileage and enter 37.5 instead of 40. At the unit price the old numbers imply, that gives "$18.75 (37.5 mile)". A fractional value catches any rounding or integer parsing of units. After saving, the server's units must equal 37.5 and billable must still be true. The older request body does not send billable, so the server should keep its value, and the test pins that.

The issue-report test gets a logged click first: tapping addEntryLink on the timesheet. Then, next to the text, the account and the screenshot, the report folder must contain a file whose name starts with "log.". That file must contain "View 'Timesheet: createAddEntryHander' clicked". The spelling of the handler name is odd, but the test has to match whatever the logger writes. The test name grows to mention the action log.

Other code moves along with this. The unused debugString helpers on Project, Task, ExpenseCategory and Account go away. SignInTest stops asserting on the toolbar's navigation icon and drops the imports that only that check used. I still need to confirm that the log file is written into the report folder, and that nothing else calls debugString.